When a page inside a host fragment asks the user for a permission, the page never hears the answer, so it cannot go on after a grant or react to a denial. Each answered permission should reach the page, saying whether it was granted.

HostFragment overrides lifecycle calls such as onPause and passes them on to its page hooks. It does not override onRequestPermissionsResult, so an answer to a request the fragment made goes no further than the Fragment default. I will override it, call super, and pair each permissions entry with its grantResults entry. Each pair goes to onPermissionResult as the permission name plus whether the result equals PackageManager.PERMISSION_GRANTED. onPermissionResult is probably an existing hook on HostFragment, since BaseActivity calls it too. I do not filter on the request code, so every answer reaches the page, not only the storage request.

The loop stops at the shorter of the two arrays, so a cancelled dialog with empty arrays reports nothing. Mismatched lengths cannot throw. BaseActivity also passes its own answers to every HostFragment its own fragment manager holds. I still need to check that an answer to a fragment's request does not also reach the activity override, or the page would get it twice. Tests should cover a grant, a denial, empty arrays, and uneven array lengths.